The screens call a layout size-error helper on the shared statics class c_2, but c_2 has no such entry, so that path fails to resolve. Layouts that get a size they cannot take during lookahead should fail with a clear message giving the width and height.

The c_2 class gathers the Compose runtime and resource statics that the screens reach, such as u1 mutableStateOf, F0 dimensionResource and c1 invalidApplier. Its doc comment lists every one of them. It does not yet have the helper that a layout calls when it is asked to look ahead at a size it cannot handle. The callers expect a static l(int, int) there, and without it they cannot be resolved. I am adding l as a static void that always throws an IllegalStateException with the text "Unexpected size W x H while looking ahead". That follows the style of the other error helpers in the class, like c1, instead of putting the throw inline at each call site. I also add l to the class doc comment so the list stays complete.

Callers will probably treat l as something that never returns, so I want it to throw every time, with no code path that returns normally. A test should check that l always throws IllegalStateException and that the message contains both numbers in the right order, width first and then height. It should also cover zero and negative sizes, since those are formatted as plain ints. The call sites in the other files still need a check that they pass width before height.